Action sheet icons loaded from bundled assets open an asset stream that is never closed. Every bound row with an asset URL leaks a stream. The stream should be released once the bitmap is decoded, and a missing or unreadable asset should still leave the icon unset.

In BindActionSheetDataImpl, when a URL points at assets, the code strips the assets prefix. It then opens an InputStream through imageView.getContext().getAssets().open(url), decodes it with BitmapFactory.decodeStream and sets the bitmap on the ImageView. The stream is never closed. Because this runs during adapter binding, scrolling or reopening the sheet probably opens a fresh stream each time, and those handles build up until they are garbage collected. If decodeStream or setImageBitmap throws, the stream is dropped inside the catch without being closed.

I'll put the open inside a try-with-resources block nested in the existing try. That way the stream closes on both the normal path and the failure path. The outer catch of Exception still swallows open failures, decode failures and any IOException from close(), so the "leave the icon unset" behavior stays as it is. A test should check that the stream gets closed after a successful bind and also when decoding fails.